Several Robolectric fragment tests each carry their own copy of the same loop. The loop polls for a condition for up to ten seconds, idling the main looper and sleeping between checks, and the copies differ slightly in order and style. In the settings test this loop waits for the history adapter to appear. The tests should share one way of waiting so they stay consistent and easy to maintain.

The settings test clears history and navigates to historyFragment. It then polls `history.historyAdopter` for up to 10_000 ms, sleeping 50 ms and idling the main looper on each pass, and finally asserts that the item count is zero. The same inline loop shows up in the history, bookmarks, web view, search and home paste-URL tests. Some copies idle before sleeping and others sleep first, and SearchFragmentTest folds a `sleep()` helper into the loop condition. That kind of drift is what I want to remove.

The plan is to call a shared `await` that takes a boolean condition, kept as a static helper on DownloadFragmentProgressTest, which the search test already imports for ReportingDownloadManager. In this file the loop becomes `await(() -> history.historyAdopter != null)`, and the `shadowOf` and `Looper` imports go away. I'm assuming the helper keeps the same timeout and idling behaviour, and I still need to check whether it fails when the time runs out. If it does, a missing adapter will report a clear timeout instead of a NullPointerException. The existing assertions stay as they are, so the zero-count check remains the guard on behaviour.